The pager adapters pass bare literals where Android defines named constants, such as "layout_inflater" for the inflater service and 0 for the shared-preferences mode. They also compare views through redundant casts. This makes the intent hard to read and hides which Android setting is meant. The code should say what it means without changing behaviour.

In DontInHypertensionPagerAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). getLocale opens the "setLocale" preferences with mode 0. isViewFromObject compares view against obj after casting obj to LinearLayout. The string and the zero should equal Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, so swapping in the constants keeps behaviour the same and makes the meaning explicit. The cast in isViewFromObject adds nothing to a reference comparison, except that it can throw ClassCastException when the page object is not a LinearLayout. Plain view == obj keeps identity semantics and drops that failure mode.

The sibling adapters share the same patterns, so I'm applying the same cleanup to DontInDiabetesPagerAdapter, InstructionPagerAdapter and ItemPagerAdapter. PatientLoginActivity gets MODE_PRIVATE too. Any comments that mention the isViewFromObject cast need updating. I'm leaving the cast in destroyItem, since removeView needs a View. A test should confirm that isViewFromObject returns true for the instantiated view and false for a different view. It should also confirm that the locale is still read from "setLocale".